The ASB adjustment screen no longer builds against the current shared UI and MVI base components. Those components have renamed or reshaped their helpers: the binding scope helper, the lost-connection dialog, the yes/no question dialog, and how a preset step status reports button state and label. Other calibration screens are being moved to the same API. This fragment needs to follow so the module compiles again. The screen should behave as before: the same button enabling and labels, the same lost-connection handling, and the same delete-preset confirmation.

Today the fragment calls `withBinding { }` in `setButtonsState`, `initAdjustment` and `updateTextWatcher`. It reads `getCreateNewButtonEnabled()`, `getSetButtonEnabled()` and `getResName()` as functions on `PresetStepStatus`. It passes `needToStartMachinery = true` to `showLostConnectionWithPowerSteerDialog`. It calls `showQuestionDialog` with `message` and `positiveCallback`. Those signatures appear to be gone from the shared layer. The neighbouring screens point the same way: the bearing calibration screen switches to `onYesClick`/`onNoClick`, and the provider source screen switches from `getViewModel()` to a `viewModel` property. This is an API migration, not a logic fix.

For the binding scope I use `with(requireBinding())`. The new dialog fragment already uses `requireBinding()`, and the scoping stays identical, so the bodies do not change. The `isTextChangedActive` handling does not move. It stays off in `SAVE_AND_SET`, and it is cleared and then restored around the programmatic writes in `initAdjustment`. That ordering is what stops field writes from being reported as user edits. For the status I read `createNewButtonEnabled`, `setButtonEnabled` and `resName` as properties. `PresetStepStatus` probably exposes them that way now; if not, it has to change alongside this fragment.

Two call sites need a closer look than a rename. First, `showLostConnectionWithPowerSteerDialog` no longer receives `needToStartMachinery = true`. I still need to check that the helper's current behaviour covers what that flag used to request. Otherwise, navigating to my equipment after a lost connection could act differently. Second, the delete confirmation moves its text from the `message` slot to `title`, and `positiveCallback` becomes `onYesClick`. I should confirm the question string reads well as a title. The yes action must still send `AdjustmentEvent.DeleteAdjustmentPreset` with the clicked entity.

Tests should pin down a few things. Button enabled states and the set-button label should follow each `PresetStepStatus`. In `SAVE_AND_SET`, text edits should send no update, while other statuses should. Loading an adjustment into the fields must not be treated as a user edit. `ShowError` should still show the lost-connection dialog with navigation to my equipment. Confirming the delete dialog should send the delete event for the right preset.